The schedule list test that checks grouping by hour, the "now" and "upcoming" groups and the hiding of excluded stages depends on the wall clock. One of its sets starts a little later in the current hour, so when the test runs with under a minute left in the hour it sleeps until the next hour begins. That makes the suite slower and timing-dependent. The test should give the same result at any minute without sleeping, and it must leave the device time zone as it was for the other tests.

Today the test reads the current minute and second from a `Calendar`. If less than 60 000 ms remain in the hour, it calls `Thread.sleep` until just past the hour. Only then does it take `now` and build performances around it. The sleep exists because the list puts performances into hour groups in the device's zone. A set that starts shortly after `now` has to land in the same hour bucket as `now`, and near the top of the hour it would spill into the next one.

I would rather control the hour boundary than wait for it. Hour buckets follow the device's zone, so I can choose a zone where `now` falls at half past. From `now / 60_000 % 60` I get the current UTC minute. An offset of `(90 - minute) % 60` minutes, written as "GMT+00:MM", moves local time to about minute 30, which leaves plenty of room on both sides. I set it through `android.icu.util.TimeZone.setDefault`, on the assumption that the list's hour formatting and grouping read the ICU default. That assumption needs checking against the grouping code. The old `Calendar` import then goes unused.

Changing a global default means the other tests in this class need it restored. So I capture `java.util.TimeZone.getDefault()` in a property initializer, which runs each time the test class is instantiated. An `@After` method then sets the ICU default back to null and puts the saved java default back, in case one default follows the other. The test's assertions stay the same, and it now should pass at any minute of the hour without any sleep.